When a response from a host sets only some cookies, the interceptor throws away every cookie it stored earlier for that host and keeps only the new ones. Later requests then lose things like a session cookie. New cookies should be combined with the stored ones, with a newer value for the same name replacing the older one.

Right now the interceptor builds a "name=value; ..." string from the cookie pairs in a response and calls COOKIES.put(host, ...). That put replaces whatever was stored for the host. So a response that sets one unrelated cookie drops every earlier cookie for that host. COOKIES is a ConcurrentHashMap, so I'll use merge with a static combining function. That keeps the read-combine-write atomic for each key, which a get followed by a put would not. The first response for a host still stores the fresh string as it is.

The combiner splits both strings on ";", trims each piece and skips empty ones. It keys each pair on the text before the first "=", or on the whole piece if there is no "=". Entries go into a LinkedHashMap, stored first and then fresh, so a fresh value replaces the old one but keeps its original position. Cookies seen for the first time go on the end. I join the result with "; ". Tests should check that a cookie not repeated in the new response survives, that a repeated name takes the new value, and that a pair without "=" does not throw.